The map-type and sort-order pickers in the shared dialog helpers pick their choices with bare numbers 1 to 4. The map screen and the favourites and history lists read those same numbers elsewhere. Nothing ties a number to its meaning, so a reader must guess that 2 means "satellite" in one dialog and "oldest first" in the other. The wanted outcome is that every choice in both dialogs is named for what it means and matches what the map and the list queries expect. Saved user preferences and visible behaviour stay as they are.

Right now the map-type dialog in AppUtils holds a local `type`. Each of the four radio listeners sets it to 1, 2, 3 or 4 when checked. A `when` on the incoming value then checks the matching radio. The sort-by dialog does the same with `sort`, again using 1 to 4 for descending, ascending, A to Z and Z to A. The existing comments say the listeners are attached first, so pre-checking a radio writes back the same value. They also say a value outside 1..4 checks nothing and comes back unchanged on confirm. I want to keep both behaviours exactly.

The problem is only that the numbers carry no meaning. For map type, the number probably ends up as the Maps SDK map type, and the SDK already has names for these. GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID are 1, 2, 3 and 4 in that order, which matches the current mapping of default, satellite, terrain and hybrid. Using them needs a GoogleMap import and changes no value. I prefer them to a set of app-local map-type constants because they are the values the map itself takes. A second copy could drift from them.

Sort order has no SDK equivalent. The same numbers are read in HistoriesViewModel and FavouritesViewModel to choose a DAO query, and PreferencesManager uses 1 as the default for favSortBy and historiesSortBy. So I'm putting SORT_BY_DESC, SORT_BY_ASC, SORT_BY_AZ and SORT_BY_ZA in AppConstants and using them in all four places at once. Changing only the dialog would leave the meaning spread over hidden literals. The constants must keep the values 1, 2, 3 and 4 in that order, or users with a stored preference would get a different sort after updating. They also need four distinct values so the `when` branches stay separate.

The out-of-range case stays the same. The `when` in each dialog still has no else branch, so an unknown stored value checks no radio and is returned as is unless the user picks one. The view models keep their `else` fallback to the default query. The "1..4" wording in the dialog comments is still true, because the named values are those numbers. The comment in FavouritesViewModel that lists the cases by number stays accurate too, though it now reads oddly next to named branches. I may want to reword it.

The same kind of cleanup fits elsewhere while I'm here: request codes, the default zoom and the version-check statuses in MapsActivity, the settings request code, the SDK level check, and the service's action strings. The one thing to get right there is that each sender and each receiver use the same constant. For example, openAppSettings and the onActivityResult branch that reloads location must share REQUEST_PERMISSION_SETTINGS. The version check should compare against BuildConfig.VERSION_CODE rather than a hard-coded number. That only stays equivalent if the build's version code is what the literal assumed, which I still need to confirm in the build config.

A test should pin down that each radio in both dialogs returns the same integer as before on confirm. Those are 1 to 4 for map type, matching the SDK constants, and 1 to 4 for sort. A value like 0 or 5 should check nothing and come back unchanged. On the view-model side, each sort constant should select its DAO query and an unknown value should fall back to the default one. The preference getters should still default to descending.